The request-options subclass used with GlideApp is written against a base class and types with short, unclear names (f_2, j_2, g_2, h_2, l) and overrides methods called E, F, G, H, a and b. It cannot be read or checked against Glide's documented API, and several overloads that share a name are hard to tell apart. It should extend Glide's own RequestOptions and override the public methods under their real names and parameter types, so that chained calls still return this subclass. It must also stay consistent with the request builder, request manager and image loader that use it.

Today GlideRequestOptions extends a class named f_2. Each override calls super and casts the result back to GlideRequestOptions. The exception is E, which calls super and returns this. The names tell a reader nothing. There are thirteen overloads of a, taking nothing, a float, an int, two ints, a boolean, or typed objects, plus two overloads of b. Because of this, nobody can tell which Glide operation a chained call on GlideApp.with performs. The image loader shows the same trouble from the caller's side: a chain like .e().a(imageUrl).a(j_2.d)...b(...).a(...) cannot be reviewed.

The fix is to name everything after Glide's public API. The class extends com.bumptech.glide.request.RequestOptions. The parameter types become Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Each method takes its public name. I also considered keeping the short names and adding readable wrappers, which would leave the existing call sites alone. That would give two parallel surfaces, and the covariant-return trick would still depend on the unclear names. With real names, @Override lets the compiler confirm that each method actually overrides RequestOptions.

The risky part is matching each short overload to the right real method, because the mapping follows parameter types and callers, not names. E does the lock-and-return-this job, so it becomes lock, and it keeps returning this. F, G and H become centerCrop, centerInside and circleCrop. The no-argument a becomes autoClone, a(float) becomes sizeMultiplier, and a(int, int) becomes override. The two single-int methods need care. The image loader calls b with the placeholder drawable and a with the same drawable in the error slot, so b(int) becomes placeholder and a(int) becomes error. The two boolean overloads become skipMemoryCache for a and onlyRetrieveFromCache for b. The typed overloads map by type: Priority to priority, the options base class to apply, Key to signature, Option to set, a Bitmap Transformation to transform, the disk cache strategy to diskCacheStrategy, the downsample strategy to downsample, and Class to decode. Some parameter names are left as they are and no longer fit, such as order on error, engine on signature and sizeMultiplier on skipMemoryCache. They do not change behavior, so I am leaving them alone this time.

This class cannot move by itself. GlideRequestManager's setRequestOptions override wraps base options with new GlideRequestOptions().apply(...), so apply has to exist under that name. GlideRequestBuilder overrides the same family of methods and must rename them the same way. ImageLoader has to switch its chains and its Target<Bitmap> parameter to the public names. Other call sites in the project probably still use the short names and need a look.

The cast comments stay true. Each cast holds only while RequestOptions returns this instance or another GlideRequestOptions. Renaming does not change that contract. Lock still returns this directly and does not cast.

A test should check three things. First, each chained call on a GlideRequestOptions, including centerCrop, placeholder, error, diskCacheStrategy and apply with a plain RequestOptions, returns a GlideRequestOptions without a ClassCastException. Second, lock returns the same instance. Third, placeholder and error store their resource IDs in the intended slots, so that a mix-up between the two int overloads would be caught.